The Help screen's Licences page does not work. Tapping the Licences row should open a page titled with the licences string and list every bundled licence: each name with its text, where some entries carry their text directly and others show the text of a bundled asset file, such as the full Apache License 2.0. A divider should sit under every row except the last. Today the page comes up without its layout and list, so users cannot read the open-source licences the app ships with. Please make the page show them correctly.

The fragment has its two WebFormFragment hooks crossed: getLayoutId returns 0 and getVariableId returns R.layout.f_help_license. The base class therefore probably inflates nothing useful and binds the layout id as a variable id. The setup work sits in methods with unclear names, V and l0, which also call z0, E, C and set a field T. They read like onActivityCreated, onViewCreated, setHasOptionsMenu, requireContext and requireActivity, but as written they probably override nothing the fragment lifecycle calls. So binding11 is never assigned and the RecyclerView never gets a layout manager or an adapter. The view model also comes from ViewModelProviders, which is deprecated.

I will swap the two return values. I will move the setup into real onViewCreated and onActivityCreated overrides that call super. Because onViewCreated runs before onActivityCreated, the cast to AbstractRecyclerBinding2 is done by the time the list is wired up, and I will keep the comment that explains why that order matters. I will get the view model through new ViewModelProvider(this, viewModelFactory) rather than keep the deprecated helper, and I will keep it in viewModel12 because the adapter needs its list directly. The LicenseLoader field is read as licenses, so I need to check that it uses that name. LicenseAdapter needs to accept a plain Context so requireActivity() can be passed, and inflation should go through LayoutInflater. Its binding fields tvTextA and cutline also need to match the row layout.

A Robolectric test should open Help in English, tap row 5 and check the action bar title. It should measure and lay out the list and expect four items. The first row should be OkHttp, with text mentioning Square. The last row should be Apache License 2.0, whose text starts with the asset's header. The first row's divider should be visible and the last row's should be gone. The test will need binding11 to be reachable.